ContextProvider and PlaceDataSource currently live under the Android base packages. Search, contacts and multi-waypoint code depends on them through that Android layer. They should be usable from a shared core common package, so these features no longer reach into the Android base module for basic abstractions.

This file wires the multi-waypoint search pieces together: NavigationSdk, NavigationEventHandler, MultiStopDestinationRepository and OnlineAutoCompleteSearchAdapter. For ContextProvider and PlaceDataSource it imports from net.ixdavel.pellatia.android.base.app and net.ixdavel.pellatia.android.base.infrastructure. The two interfaces are moving to net.ixdavel.pellatia.core.common.app and net.ixdavel.pellatia.core.common.infrastructure. Every consumer has to follow, so here I only repoint those two imports. I could leave typealiases or forwarding declarations in the old packages, but that keeps the dependency on android.base alive and splits one type across two names. A clean move is simpler.

The move touches many other places too. These include the generated factories, the Android Auto connection provider, the country code in android.base, the autocomplete adapter, the contacts modules, and a Kotlin class that also gets ResourceUtils from core.utils. I still need to check the whole project for stray android.base imports of these types. A test should build a ContextProvider and a PlaceDataSource from the new packages and show that search entry providers work with them.